The audio classification screen crashes if a library request finishes, or the playing stream changes, after its view has been torn down. This happens, for example, when the user leaves the screen mid-load. Late callbacks should be ignored quietly instead of bringing down the app.

The library request's onSuccess and onFailure callbacks call mRefreshLayout.setRefreshing(false) without any check. onStreamChanged calls mArvAudio.setPadding with ScreenSize.playerHeight the same way. These callbacks come from outside the fragment's view lifecycle: a network response, or a radio manager event. Once the views are gone, these fields are probably nulled or were never bound, so a late callback throws a NullPointerException. I'll guard each view access with a null check and otherwise leave the flow alone. addData still runs in onSuccess, the toast still shows on failure, and mMultiWrapperHelper.notifyDataSetChanged still fires. Whether those are fine without a view still needs a look.

I could cancel the request or unregister the listener when the view is destroyed. That is cleaner, but it is more invasive, and I'd have to check whether the request API supports cancellation. The null checks are the minimal fix. A test should deliver success, failure and stream-change callbacks after the view is destroyed and check that nothing throws.